The camera access screen chains its reactive calls and logs through single-letter method names (`.a`, `.b`, `.c`, `.g` and others) and a logger imported as `d.a.a_2`. None of these match the RxJava 1 and logging APIs the rest of the file imports (`rx.Observable`, `Schedulers`, `AndroidSchedulers`). The result is hard to read, and it probably does not build against those libraries.

The fragment should use the real operator names and the project's normal logger. Its behaviour should stay the same: when input is disabled and re-enabled, how defaults are filled, how errors are tracked and what gets logged.

Today `CameraAccessFragment` builds two Rx chains and an editor-action subscription. Apart from `transform` and `showDialogOnSubscribe` in the script chain, none of them uses a readable operator name. The config-loading chain calls `.i`, `.f(Observable.e())`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.b { … }`, `.d { … }` and then `.a(onNext, onError)`. The script chain uses `.g`, `.a({ e -> … })` and the same scheduler pair. Logging goes through `a_2.c` and `a_2.d`. The letters cannot be mapped one to one: `.b` means a scheduler switch in one place, a subscribe-side hook in another and the final subscription in a third. `.a` covers `observeOn`, a two-lambda subscribe and an error hook. So each call has to be read from its arguments and the surrounding comments, not renamed by letter.

Reading by argument type and intent, the mapping works out like this. A `Schedulers` argument to `.b` is `subscribeOn(Schedulers.io())`, because the work is network and disk bound. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The no-arg lambda that disables `passwordEditText`, `loginEditText` and `button` is `doOnSubscribe`. Its counterpart `.d`, which re-enables them, is `doOnUnsubscribe`; the comment says input comes back "when loading ends either way", which fits an unsubscribe hook that fires on completion, error or disposal. `.f(Observable.e())` is `onErrorResumeNext(Observable.empty())`. The mapping of the camera to `cameraFinderManager.loadCameraConfig(camera)` is `flatMapSingle`, since that call probably returns a Single; I should confirm this against its signature. In the script chain, `.g` wrapping `Observable.just(camera)` is `flatMap`. The analytics lambda that receives `e` and reports `e.message` is `doOnError`, which matches the comment about reporting before the subscriber sees the error. The terminal `.b(object : Subscriber…)`, `.a(…)` and `.c { runAccessScript() }` are all `subscribe`.

For logging I am switching the import to `timber.log.Timber`. The level is again not tied to the letter. The config-load failure logs with the throwable as an error, so it becomes `Timber.e`. The two completion messages in `onCompleted` ("Access Camera: $camera" and "Access Camera Script Completed") are progress traces, so they become `Timber.d`. The message strings stay exactly as they are.

I considered keeping the odd names behind a thin extension layer so that only the import changes. That would keep the file unreadable and duplicate the library surface, so renaming at each call site is better. I also must not change operator order or schedulers while doing this. For example, `doOnSubscribe` sits after `observeOn` in both chains, and moving it would change which thread touches the views.

The same treatment is needed elsewhere. `CameraVideoSettingsFragment` and `CameraSettingsHostController` use the same letter calls and the same `a_2` logger. They need the same kind of renames: `cache`, `concat`, `skip`, `first`, `doOnNext`, `unsubscribe`, `clear`. Any other file importing `d.a.a_2` probably needs a look too.

A test should pin down the behaviour the renames must preserve. While the config loads, the three inputs are disabled, and they are enabled again after both success and failure. Defaults are written only into blank fields. The script error path calls `analyticsManager.trackCameraSetupDetails` with the error message before the subscriber's `onError` runs. `button` is disabled for the life of the script subscription and enabled again once it ends.